An admin who sets a user's web quota above about 2 GB gets a wrong byte limit stored, because the megabyte-to-byte conversion overflows. Also, after deleting or rebuilding a user, the panel redirects to whatever Referer the browser sent: with no Referer it goes to "null", and with a Referer from another site it leaves the panel. The byte limit should be correct for any quota, and these actions should return to a page on this site, or to the user list.

When a user is saved, the servlet builds a Quotalimit and sets bytes_in_avail from getWebquota() * 1024 * 1024. That multiplication is done in int, so any quota of 2048 MB or more wraps around before it reaches the setter. Making one factor 1024L promotes the whole expression to long, which is the smallest fix. The same conversion is in UserDao, where the ftpquotalimits insert builds its parameter from getWebquota()*1024*1024, so I fix it there in the same way. Both places need the correct byte value.

The delete and rebuild handlers return "R:" plus the raw Referer header. I want one private helper that takes the site root from getRequestURL() with getRequestURI() cut off, adds a trailing slash, and accepts the Referer only if it starts with that prefix. Otherwise, including when the header is missing, it returns "./user?method=list". The trailing slash means a host whose name only begins with ours does not match. A Referer that differs only in port or scheme also falls back to the list, and I accept that. Tests should check that a quota above 2047 MB is stored as the correct long value, that delete without a Referer redirects to the user list, and that a same-site Referer is still followed.